The static counter on CounterService that holds today's active minutes is called goalReachedCount, which suggests a goal-reached tally, not minutes of activity. Its name should match what it counts and the activeMinutes field it is saved to. Readers and tests currently have to guess what the number means.

CounterService keeps three process-wide statics: dailySteps, running and goalReachedCount. The last one is incremented once per minute in which the step delta reaches AppSettings.activityThreshold. It is restored from and written to Day.activeMinutes, and ProgressFragment and the widget text display it through formatDuration. So it is a count of active minutes, and the name says something else. I'll rename it to activeMinutes rather than add a getter or a second alias, because every user already reads the static field directly. Along the way I'm also tidying unclear local names in onStartCommand, such as i/i6, str and singleton.

Every reference has to move in the same step: AppState's reset, StepUtils, ProgressFragment, IndexedCallback and RandomDatabase's seed, plus the class doc comment. There may be more references, so I'll search the project. Behaviour must not change. In this DatabaseTest method, the 21–25 range check and the equality with today's row activeMinutes should hold exactly as before, only under the new name.